Message previews for conference invitations and room-approval notices have to keep compiling and reading correctly now that the conference and room-info models expose renamed members. The name of a parsed conference should still appear as the preview title. Remote or special room types in approval summaries should still show their localized names, with the same separators and null handling as before.

Right now the preview builder takes the title from a Conference parsed out of the message's iCalendar via CalendarSync.parseConference. If the parse gives null, it falls back to msg_conferencetype_title. For room-approval content it walks roomInfoList and joins the names with "、", leaving the separator off the last entry. Each name goes through ConferenceRoomInfo's type check and formatter only when the name is non-null. The model classes are being reshaped: Conference's title member becomes confName, and ConferenceRoomInfo's type-check and name-formatting helpers now go by isRemoteType and localizeNameOfType. Other models in the same effort get similar field renames. So this file has to follow, or it won't build.

I'm keeping this to a straight rename at the call sites. I'm not rewriting the join loop or adding wrappers, because the behavior should stay identical: the same null guard, the same fallback string, the same separator rule, and an empty string when the last room name is null. I still need to check that localizeNameOfType keeps the argument order and semantics of the old formatter, and that no other caller uses the old names. A test should pin down three things: a parsed conference's confName becomes the title, a null parse gives the fallback, and a multi-room approval with one remote-type room joins the names with "、" and localizes only that room.